Logging calls across the app go through Timber methods with opaque single-letter names such as `Timber.b`, `Timber.c` and `Timber.a`. Nobody can tell the log level or intent at a glance. Logging should use Timber's standard, readable API so the level of each message is obvious and stays correct.

In SessionListPresenterImpl, `removeSessions` and the user-status parsing path log through `Timber.b`. That name says nothing about severity. Elsewhere, App plants trees with `Timber.a` and logs version info with `Timber.c`. Judging by how they are used, `b` matches debug output, `c` matches info, and `a` matches planting trees. So the fix is to map each call onto `d`, `i` and `plant`. The other option would be to leave the short names and add comments. That keeps the confusion and probably still ties callers to aliases that may not match the standard Timber API, so I prefer to switch to the standard names.

In this file, both calls become `Timber.d`. Format strings and arguments stay the same, and so does the control flow around them: the leaveSession loop and the null return in the catch block. The same rename has to happen in every other caller, including RetryHelper, MessageConverter, RemoteMessageSync, SessionUtils, RoomFragment and AppRouterRegister. I still need to check whether any `Timber.b` usage was meant to be a warning or error level rather than debug. A compile of the whole project will catch any call I miss.